Push notifications from Firebase no longer appear, or the app fails, on newer Android versions. On Android 8.0 and later, notifications posted without a channel are silently dropped. On Android 12 and later, a pending intent that does not declare whether it is mutable is rejected, so building the tap action fails. Users on current devices therefore miss order and promotion messages entirely. The message service needs to keep showing these notifications, with title, body, optional image, sound and vibration, and tapping one should still open the splash screen on all supported Android versions.

Right now onMessageReceived builds an intent to SplashScreen with FLAG_ACTIVITY_CLEAR_TOP. It wraps that intent in a PendingIntent with request code 1410 and only FLAG_ONE_SHOT. It tries to load a bitmap from the "image" data field and falls back to null on an IOException. Then it posts the notification through NotificationCompat.Builder(this), which is the deprecated constructor without a channel ID, under the fixed ID 1410. That setup has two problems. The notification never gets a channel, so API 26+ drops it. The PendingIntent carries no mutability flag, so when the app targets API 31+ the system throws an exception before anything is posted.

For mutability I'm adding FLAG_IMMUTABLE next to FLAG_ONE_SHOT. Nothing fills in this intent later, so it doesn't need to be mutable. The constant exists from API 23, which should be fine, but I still want to check the minSdk. For the channel I'm passing the ID "elrimex" into the builder and creating a matching NotificationChannel named "ELRIMEX" with IMPORTANCE_DEFAULT. That creation is guarded by Build.VERSION.SDK_INT >= O, because the class doesn't exist on older releases. I could instead create the channel once in an Application subclass. Calling createNotificationChannel on every message is idempotent, though, and keeps the change inside this service, so I'm doing it right before notify. The channel's name and description can be updated after creation, but its importance can only be lowered, and only if the user has not changed the channel's settings. So if the importance ever needs to be raised, the channel ID must change too.

On API 26+, the setSound and setVibrate calls on the builder are ignored; the channel's settings apply instead. The default-importance channel gives the default sound, but it won't reproduce the custom vibration pattern unless the channel is configured for it. That's acceptable for now. I'm also correcting the stale comment, which says Language_Select when the intent actually targets SplashScreen. The build setup probably needs a look as well: targetSdk and, if needed, the compile SDK and the androidx.core version.

For testing, on an API 26+ device or emulator, a data message should produce a visible notification in the "ELRIMEX" channel. On API 31+, posting must not throw, and tapping must open SplashScreen exactly once. Messages with a missing image URL should still show text-only notifications. On a pre-O device, the behaviour should be the same as before, including sound and vibration.